Several admin queries point at table names that don't match where the data actually lives. Loading serial SMS devices for a race, the referees for a race (both the plain list and the list ordered by rowVersion), and the latest serial row version all query tables called "sms" and "referee". Because of that, these screens and sync checks either fail or come back empty. The wanted outcome is for these admin reads to hit the real serial SMS and referee tables. The Flow-based lists should also refresh when those tables change, so race admin views show current devices and referees.

Right now AdminDao's getSerialSms and rowVersionSerials select from "sms". getRefereSingle and getRefreeRaceAddRace select from "referee". The generated AdminDao_Impl copies those strings into its RoomSQLiteQuery text. For the three Flow methods, it also copies them into the table-name array passed to CoroutinesRoom.createFlow. The tables are probably named "serial_sms" and "referees" now, in line with the other renames in this set, such as "slide_show" becoming "race_slideshow" and race_id becoming raceId. So the queries are addressing stale names, and the Flows are listening on tables that never get invalidated.

The fix is to rename the tables in the @Query strings on AdminDao: "serial_sms" replaces "sms" and "referees" replaces "referee". The WHERE raceId clauses and the rowVersion ordering stay as they are. I could patch only the generated implementation, but it is derived from the annotations and would be overwritten. The interface is the source of truth. The impl has to agree with it in two places for each Flow method. If the query text were fixed but the observed table array still said "referee" or "sms", the first emission would be correct but later inserts would never trigger a re-query. That is the subtle failure I want to avoid. rowVersionSerials is a suspend one-shot, so only its SQL string matters.

I still need to check the entity definitions for SerialSms and RaceReferee to confirm their tableName values are exactly "serial_sms" and "referees". I also need to confirm the column names raceId and rowVersion exist on both. I should look for any raw SQL, migrations or other DAOs that still reference "sms" or "referee". The RaceDao updates in the same set are separate fixes, but they follow the same pattern.

A test against an in-memory database should insert SerialSms and RaceReferee rows for two raceIds. It should then check three things. First, getSerialSms and getRefereSingle return only the matching race's rows. Second, getRefreeRaceAddRace orders by rowVersion ascending. Third, rowVersionSerials returns the row with the highest rowVersion, or null when the race has none. A further test should collect a Flow, insert a new row into each table, and assert that a second emission arrives. That pins down the invalidation table names.